The NS04Mod level no longer matches the current entity API. Its dispenser queue setup and its lever and elevator checks still call method names that other levels have already moved away from, so it falls out of step with the rest of the level code. It needs to speak the same vocabulary as the other levels while keeping its behaviour. The queue order, the door following the left lever, and the start-only-when-parked dispenser cycle on the right lever should all stay as they are.

Right now NS04Mod fills the dispenser through getQueue().add and getQueue().setRange, reads the sensors with isActive(), and drives the Elevator with isIdle(), start() and stop(). The other levels I am touching (NS12, NS14, NS55, NS58) already fill elevators through getSprite().add and setGrid, read levers with isOn(), and control elevators with isRetracted(), start() and retract(). This level should use the same names so it stays in line with that shared API. I am following the pattern the other levels use rather than inventing local wrappers or aliases. That keeps one vocabulary across the project.

The mapping is mechanical. getQueue becomes getSprite, and setRange(1,4) becomes setGrid(1,4), keeping the same 1 and 4. Both sensors' isActive becomes isOn. The dispenser's isIdle becomes isRetracted, and stop becomes retract. The order stays one firstCargo, two thirdCargo, one secondCargo. The control flow also stays the same: start only while parked, so holding the lever never restarts a cycle in progress, and retract every step while the lever is released, unlike NS12, which guards the retract. I update the comment to say "parked" and "retract".

I should still check whether the left door's extend/retract and the sensors' update() need any change elsewhere. A quick check should confirm three things: the queue contents appear in order, the left door tracks the left sensor, and holding the right sensor starts exactly one cycle from the parked position.